Stopping the notification service does not stop its periodic checks. The repeating notification timer keeps running after the service is destroyed, so it keeps firing in the background, wastes resources, and can post notifications after the service is gone. Destroying the service should end those checks.

In onCreate the service builds a Timer named "Notification" as a local variable and schedules a TimerTask that runs at once and then every 10000 ms. Nothing keeps a reference to that Timer after onCreate returns, so onDestroy, which only calls super.onDestroy(), has no way to stop it. The timer's thread outlives the service, and the task goes on firing against a service that has been torn down.

I want to make the timer a field so that onDestroy can call cancel() on it before super.onDestroy(). Cancelling the whole Timer is simpler than keeping and cancelling the TimerTask, and the service schedules only this one task on it. onCreate always runs before onDestroy and assigns the field, so a null guard seems unnecessary. A test should start and then stop the service and check that the task stops running and that no notification is posted after that.